Calling hashCode on a HotspotPlan whose planId is null throws a NullPointerException. Other nullable fields are tolerated, so a plan without a planId cannot be put in a hash set or used as a map key. Hashing should work for such plans.

Right now hashCode starts from this.planId.hashCode() times 31 and feeds the result through HashUtils.addHash with profile and name. So a null planId throws before anything else runs. The code after that already guards nullable fields. durationSeconds, for example, is checked for null and contributes 0. The fix is the same null-to-0 treatment for planId, keeping the rest of the fold and the multiplier unchanged. I'm not switching to Objects.hashCode or restructuring the chain. The existing comment asks that the hashed fields stay identical to the ones equals compares, and a small local guard keeps the hash value the same for every non-null planId.

I still need to check whether equals itself copes with a null planId. If it dereferences planId, equal plans with null ids would still fail there. A test should build two otherwise identical plans with null planId and assert that hashCode doesn't throw, that the two hash the same, and that the value for a non-null planId is unchanged.